When the USB accessory is connected, the device list always selects the second row, which is often not the accessory and crashes if the list has fewer than two rows. The accessory's IWT row should be selected wherever it appears in the list. With no IWT row, the earlier default choice should stand.

Right now, when ServiceStatic.isAccessoryConnect is true, currentPosition is forced to 1. That overrides whatever index was picked just before. The existing comment admits the code assumes at least two rows and that list.get goes out of range otherwise. Hardcoding 1 also presumes the accessory always sorts into the second slot. Once names sort differently, the wrong device is highlighted. When isAccessoryConnect is false, currentPosition is set to 0, and I'm leaving that branch alone.

The fix is to scan list and set currentPosition to the index of the row whose getName() contains "IWT". If no such row exists, the previously chosen index stays, so an empty or one-row list can no longer be pushed out of range by this block. The loop doesn't break, so if several rows match, the last one wins. getName() must not return null, which still needs a check. A test should cover the IWT row at index 0, at the end of the list, and absent, where the prior index should be kept.